Callers of ReloadableContent don't agree on names. Most pass an `onRetry` callback, and some name the state argument `loadingState`. The shared reloadable-content composable should have a single consistent signature, so every screen, product category pages included, compiles against it and shows a working retry after a load failure.

In this file, three places call ReloadableContent with an `onRetry` lambda: the category list in ProductCategoryPage2Raw, ProductSeriesListView and HotSaleListView. Each lambda relaunches the relevant model load in a coroutine. The shared composable is settling on `state` plus an optional `onReload` callback, which it wires to the retry button in its error branch. So the old keyword no longer matches a parameter, and these call sites have to follow. A deprecated `onRetry` alias would avoid touching callers, but it would keep two names alive for the same thing. Renaming at every call site is simpler and mechanical.

The lambda bodies stay exactly as they are: `model.load(true)`, `model.loadSeries(model.category.id)` and `model.load()`. Only the argument name changes. These calls already pass `state`, so they need nothing more. Other screens need the same rename, including the ones still using `loadingState`. A test should confirm that tapping retry on the error state of each list re-invokes its loader.